The video editor's callback to Unity builds its JSON message by pasting the result text and video path straight in. When either contains a double quote or a backslash, for example an exception text in a failure message, Unity receives malformed JSON. Those characters should be escaped so every callback still parses.

Right now `pandora_send_unity_message(int, String, String)` concatenates `retMsg` and `newVideoPath` between literal quotes. It escapes nothing. The failure paths are about to carry more text: the gallery save now reports a missing file or unmounted storage through `onFailure`, and the copy-failure message already embeds `e.toString()` and the file. Any `"` or `\` in that text ends the JSON string early or starts a bogus escape, and Unity's parser rejects the whole message. I'll add a small private helper that doubles backslashes first and then escapes double quotes. The order matters: escaping quotes first would have their new backslashes doubled afterwards.

I considered building the message with a JSON library. That would probably change the spacing and key order, and it could turn `retCode` into a number. Unity and the test's `msg` helper may expect the current exact format, with `retCode` as a quoted string such as "-2", so I'm keeping the hand-built string and escaping only the two text fields. The single-argument overload passes the caller's message through unchanged. The test should check that the third save, with a missing file, produces a callback containing "retCode": "-3", and that successful saves produce the same messages as before.